PSCPayWayDialog is cluttered with explicit casts that do nothing. Items taken from the payWays list are cast back to PSCCart2PayModels, and values read from the supportedIcons and unsupportedIcons maps are cast to Integer before intValue() is called. These casts make the adapter and the pay-way filter harder to read. They also hide what the collections already guarantee through their element types. The same kind of noise exists in other screens and is being tidied in the same pass. The wanted result is cleaner code, with the dialog behaving exactly as it does today.

The dialog filters payWays down to the modes "01", "07", "08", "10" and "11". Its list adapter then reads each PSCCart2PayModels by position and picks the icon from supportedIcons or unsupportedIcons, depending on whether getSupportFlag() equals "1". The lookup is keyed by getPayMode(). At every one of these reads the code casts explicitly: (PSCCart2PayModels) on the list get, and ((Integer) ...) around the map get before .intValue(). The filter loop appends to newPayWays, declared as List<PSCCart2PayModels>. Because the casts are written into the reads, they do not show that the collections are typed that way, so it is not yet settled whether the casts are redundant rather than required.

I plan to drop only the casts and leave every expression and condition as it is. The null checks on the map lookups stay before setBackgroundResource, and I keep the explicit .intValue() call. I could also fold the double map lookup into a local variable or rely on auto-unboxing. Either would be a larger change than this cleanup needs, and mixing the two makes review harder. Before removing anything I still need to confirm that payWays, this.payWays and both icon maps are declared with their generic types. The field this.payWays inside the adapter matters most. If any of them is a raw type, removing the cast either breaks compilation or forces me to add the generic parameter to the declaration.

Behaviour should not change. The same items are filtered, the same text colours are applied, and a null icon is still skipped. A check worth keeping is that the dialog still shows only the five listed pay modes, with supported and unsupported icons chosen as before. The other screens are getting the same treatment, such as the ListView casts around getRefreshableView() and the (int) casts on resource ids. They can be handled as separate, equally mechanical edits.